Numerical facet filter bounds are single-precision floats, so large or finely grained column values lose precision and filtering on them can misbehave. The numeric range filter should carry its minimum and maximum in double precision, and every caller that builds such a filter should keep compiling and working.

In DeephubImagesDataService, two methods build a filter request with a single active NUMERICAL_FACET element on FILTER_COLUMN, and they set filterElement.minValue to the float literal 0.f. The root of the problem is probably the filter element type: its minValue and maxValue are floats, so any value past float's roughly seven significant digits gets rounded. Widening those fields to Double fixes this at the source. Clamping or rounding at each call site would only hide the rounding.

Once the field is Double, assigning 0.f no longer compiles, because Java will not box a float literal into a Double. Both builders in this class therefore need 0.d. The value stays zero and the filter keeps the same meaning. Other places that set minValue or maxValue, or read them, probably need the same look, including deserialization and the code that compares cell values against the bounds. A test should check that a bound near a large double value filters exactly, and that a zero minimum still behaves as before.